The share screen's code reads several magazine and config values through names that do not say what they hold. The config value that gates the default-magazine step is read under one vague name here and another elsewhere. The magazine's privacy, posting target key and owning service key carry generic names that are easy to mix up. We want these reads to use clear, consistent names across the share flow and the related screens, with no change in behaviour. The goal is that future work on sharing does not rely on guessing what a field means.

In `onMagazinesLoaded`, `ShareFragment` runs the default-magazine step only when `manager.getConfig().getCode() == 2` and `magazinesChanged` is set. It clears the flag first so the step runs once per event. `ShareActivity` branches on `getConfig().getMode()` being 2 or 3 for what looks like the same experiment grouping. Two names for probably the same config value is confusing, and neither says what the value is. I am naming it `getSamplingGroup()` in both places. I will still check in the config class that both old accessors really read the same field before I fold them together.

The magazine model has the same problem. `selectedMagazine.key` is the first entry in `targets`, and it is also the value stored under `pref_magazine_share_target`. `shareKey` is the service key handed to `ShareHelper.shareWithImages` and `composeAndShare`. `privacy` goes to `createMagazine` and into the share-target JSON. "key" and "shareKey" are too close to tell apart. I am renaming them to `magazineTarget`, `serviceKey` and `visibility`. That leaves the helper signatures alone and only makes the call sites say what they pass. Changing the helpers would be a larger change with no gain.

The renamed fields are read in other places too, so those must change together. `ShortUrlResolveTask` passes `selectedMagazine.shareKey`. `MagazinePagerAdapter` compares `selectedMagazine.key` with `mag.key` to restore the selection. `ShareMagazineClickListener` reads the promoted magazine's key and title and moves to `serviceKey` and `title`. In the same pass, `ComposeFragment` and `SectionFragment` move to clearer names for several config, service-config and item accessors. I still need to search the whole project for any remaining readers of the old names.

I also have to watch what must not change. The JSON key `"magazinePrivacy"` is wire data, so only the Java field behind it changes and the key string stays. The same holds for the preference key `pref_magazine_share_target`. The comments around `targets` still speak of "the magazine key", which is fine as prose. I am only touching the comment that names the config gate, so it says "sampling group". The `auth/` prefix stripping on `remoteId` and the `isLocal2` branch stay exactly as they are. `ownerName2` keeps its name for now, even though it is also unclear.

Since nothing should behave differently, tests should pin the existing behaviour. The default-magazine step should run only when the sampling group is 2 and a change event came first, and only once per event. The first entry in `targets` and the stored preference should both be the magazine's target key. The share-target JSON should still carry `magazinePrivacy`, built from the magazine's visibility. The service key should reach both share paths, with and without images. The pager should re-select the magazine whose target matches. A ShareActivity test for groups 2 and 3 would confirm the merged accessor returns what `getMode()` did.